A long horizontal swipe on the player can jump forward past the end of the video. The forward seek limit uses the whole video length, not the time left from the current position. Forward seeks should stop at the end of the video. Backward seeks already stop at the start.

In the swipe gesture handler, seekOffsetSeconds comes from totalDeltaX divided by 8, and the clamp only applies once its absolute value reaches 3. The backward case is already relative: when the offset in milliseconds is below -player.getCurrentPosition(), it becomes minus the current position in seconds. The forward case compares against player.getDuration() alone. So if I am 50 minutes into a 60-minute video, the overlay can offer +59 minutes and the seek target goes past the end. The fix is to compare against, and clamp to, getDuration() minus getCurrentPosition(). That mirrors the backward branch and leaves the overlay and the later seek untouched.

Edge cases: at or near the end, the remaining time drops below a second. Integer truncation then gives an offset of 0, which is fine. getDuration() may probably be unknown before the media is prepared, so I should check what it returns then. A test should drag forward far near the end and assert the offset, or the resulting position, never exceeds the duration.